Three of the beacon tests in BicycleTest repeat the same block word for word: register a listener, broadcast boot completed, start the beacon scan service, wait until a beacon is heard, then clean up. Only the setup before it and the checks after it differ. The copies have already drifted: the first test stops its beacon only after its assertion, so a failure leaves it advertising. I want that shared step written once, with the same cleanup in every test, so each test reads as its setup plus what it checks. The tests should check exactly what they check now.

Right now three tests in BicycleTest build the same scene after their own setup. They create a Heard listener and register it on the event bus. Then they broadcast ACTION_BOOT_COMPLETED, pass 100 ms, and build and start BeaconScanService through Robolectric with startCommand(0, 1). They wait with until("the beacon heard", ...) for heard.address to be set, unregister the listener in a finally, and then assert the address. What varies is what comes before: whether multiple advertisement is supported, whether Bluetooth is off with BLE scanning unavailable. It also varies what comes after: two of the tests go on to check that the adapter is enabled.

The duplication has already caused a small inconsistency. The second and third tests stop the beacon inside the finally. The first test, theBeaconScanStartedAtBootHearsABeaconNearby, calls beacon.stop() only after its assertEquals. If the wait times out or the address does not match, that beacon is never stopped. That probably matters little under Robolectric's per-test isolation, but it is exactly the kind of drift that copies invite.

I will pull the shared sequence into one private method, heardAtBoot(BleDevice beacon). It registers the listener, runs the boot-and-scan steps, waits, and in its finally both unregisters and stops the beacon it was given. It returns heard.address, so each test keeps its own assertEquals on the expected MAC. Returning the address instead of passing the expected value in keeps the assertion visible in the test body. It also means the helper does no checking, and the later assertTrue(adapter.isEnabled()) still sits naturally after it. I take the beacon as a parameter only so the finally can stop it. Creating the beacon inside the helper would not work, because the tests use different addresses and the third test advertises before its adapter tweaks are done.

I considered moving more into shared setup, such as main(context) and the BLE system feature. That would mean a @Before or a bigger helper. But the tests differ in what they do to the adapter between those calls and the boot. The third test turns Bluetooth off after the beacon is already advertising. Folding the setup in would either hide those differences or need flags, so I leave each test's setup as it is and share only the part that is truly identical.

Some ordering changes matter. In the first test the beacon is now stopped before the assertion rather than after. The assertion only reads a captured string, so that makes no difference to the result. In the two tests that check adapter.isEnabled(), the beacon is already stopped before that check, just as it was before. The boot broadcast, the 100 ms pass and the service start stay in the same order for all three tests, so the timing each test relies on is unchanged.

Nothing else in the class needs to change. Heard, until, pass and started are used as before. The tests themselves are the check here: each must still hear its own address, 5C:31:3E:00:11:22, …:25 and …:24, and the last two must still find the adapter enabled afterwards. If all three pass unchanged, the helper matches the old inline blocks. A failure in one now also stops its beacon.